When the widget is resized, the background picture is only stretched to the new size. It is not redrawn. The blurred, round-cornered bitmap then looks distorted or soft. Resizing should produce a picture that is drawn fresh at the widget's actual size.

Right now `sizer` in BlurBackgroundViews is a plain ViewHandle on R.id.bg_img. Its `bindParams` sets the view's layout width and height in pixels from `params.size`. The bitmap that BackgroundHandle rendered in the constructor stays at the old dimensions and just gets scaled. BackgroundHandle.draw already computes `w` and `h` from `params.size`, clamping each to at least 1, so redrawing gives a correctly sized picture. That includes the zero-size case.

I'll give BackgroundHandle a `bindParams` that calls `draw(params)`. I'll make `sizer` the same BackgroundHandle instance, assigned after `background` is created, rather than a second handle on the same view id. Once that's done, ViewHandle.bindParams and its TypedValue import are probably unused and can go, but any other callers of it still need a look. A test should check that calling `sizer.bindParams` with a new size produces a bitmap of that size and honours the bg_blur setting.